The alert adapter's shared fields carry hidden contracts that nothing states. These are context, the items list, recyclerView, pendingItem, and the ChartEntry inner class. Anyone editing the adapter or its callers can easily break binding or click handling without realising it. Please document what each field is used for, when it must be set, and which assumptions about positions and shared state the rest of the adapter relies on. Do not change any behaviour.

The adapter keeps several public, mutable fields that every bind and every listener share. context has to be assigned before the first bind, since resources, display metrics and drawables are all read through it. It is also what the click actions use for system services, preferences, toasts and starting activities. The comment about bill being overwritten per bind is probably the most useful warning. Once the list scrolls, bill points at whichever row was bound last, not at the card the user tapped. items is indexed directly by adapter position in onBindViewHolder and by the listener's position, so those positions must stay below items.size() and must match the row actually shown. recyclerView is used to look up row views through its layout manager by position. pendingItem is set just before a trend dialog opens.

I am choosing doc comments over refactoring. Making these fields private, passing the bound Reminder to the listeners, or making ChartEntry static would each change behaviour and call sites. That is a separate job. For ChartEntry I am only recording that it is a non-static inner class, so each instance holds a reference to its adapter and must be created through one. Nothing functional changes, so no test is needed. I still need to check that other classes creating ChartEntry or setting these fields agree with what I write.